The splash screen can open its next screen twice: once when the interstitial ad reports it is ready, and again when the ad timeout fires later. It should open the next screen exactly once, and it should not leave delayed work or a dialog running after it is destroyed.

SplashActivity posts delayed work on its `handler`, probably both an ad-readiness check and a timeout. Whichever path reaches the finish step first clears the interstitial listener and calls `startTargetActivity()`. The other posted callback stays queued, though. When it runs later, it goes through the same path again and starts a second activity. This shows up when the splash is not finished after launch. It also leaves callbacks and the `progressDialog` alive after destruction. Guarding with a boolean flag would work, but the queued callbacks are the real source. So I clear them with `handler.removeCallbacksAndMessages(null)` right before starting the target. I also add an `onDestroy` that clears the handler and dismisses the dialog if it exists.

A test should use a splash subclass that does not finish after launch. It should let the ad's answer arrive, then run the looper a few seconds past the timeout. Then it checks that exactly one IntroActivity start is recorded and that no second start follows.